The account UI action classes import Compose's MutableState under the unclear alias f1_2, so every constructor parameter reads as f1_2<String> or f1_2<Boolean>. This makes the login, reset and registration actions hard to read and review. They should use the real type names, with no change in behaviour.

Right now LoginSubmitAction takes its email and password fields, their validity flags and the request state as f1_2<...>. f1_2 is just an import alias for androidx.compose.runtime.MutableState, so the code works, but nobody reading it can tell what these parameters are without checking the import. The same alias is used in the sibling actions: ResetFormStateAction3, ResetRequestStateAction, ClearStateAction, ResetFormAction, ResetFormStateAction2, SubmitRegistrationAction, LogoutAction and ApiResultEffect. ApiResultEffect and LogoutAction also alias DisposableEffectScope and NavController, as n0_2 and q_2. I'll rename all of these together so the package stays consistent.

I'm dropping the alias and importing MutableState directly. Keeping an alias with a clearer name would just add a second name for the same type. Nothing else in these files is named MutableState, so the plain import shouldn't clash. This is only a rename at the type level. Constructor signatures, call sites and invoke bodies stay as they are. A compile of the module is the real check, and existing behaviour tests should pass untouched.